The dashboard composables pass the theme around under the type `LocalTheme`. Some other places, such as the garage card, use `ThemeHolder` for what appears to be the same theme value. The screen lambdas should accept and cast the theme under the single unified type the rest of the project is moving to, so that they agree with the car screen, route card, garage card and content lambdas. Without this, each builder's constructor signature stays out of step with its callers.

Right now ScreenLambda keeps the theme in its `second` slot as an untyped object. Case 0 (the chart/fill block), case 5 (the speed-limit row) and the kind-6 speed block all cast it back to `LocalTheme`. The kind-5 and kind-6 constructors also declare their theme parameter as `LocalTheme`. The sibling builders are being moved to one theme type named `Source`: ScreenContentLambda, CarScreenLambda, RouteCardContent, and GarageCardContent (which previously used `ThemeHolder`). Once callers hand over a `Source`, a leftover `LocalTheme` cast here would fail at runtime with a ClassCastException, or the constructors would not compile against the new callers.

I'm changing only the declared types and casts. The slot layout stays the same: theme in `second`, state in `fourth`, speed, limit or chart style in `first`, the holder or MutableValue in `third`. The rendering logic should be left alone. The other option would be a wrapper or adapter that turns one theme type into the other, but the code reads fields such as `colors` directly off the theme object. Keeping two types alive would only spread conversions around. A straight retype keeps each field access as it is, provided `Source` exposes the same members, which I still need to check.

Every constructor call site for kinds 5 and 6, and whichever code builds the kind-0 instance, has to pass a `Source` now. I'll need to search the rest of the project for remaining `LocalTheme` references so that none of them still cast the slot. A null `speedLimit` in kind 5 should still mean that no limit text is shown. A test should build kind-5 and kind-6 instances with a `Source` theme, invoke them, and confirm there is no cast failure and the theme colors are used. It should also cover kind 5 with a null limit.